A restaurant's menu opened from the Pickup or Dine-in tab behaves as if it were the delivery menu. The pickup menu should show the restaurant's pickup discount in the row above the meals, and list meals from the restaurant's pickup collection first within their category. A dine-in menu's voucher row should list the restaurant's deals currently on sale. For a signed-in user, favourite meals should come from the server and lead their category, ahead of the pickup collection. Without this, customers miss discounts and deals that apply to how they are ordering.

The home screen tests can already open the home activity, select a bottom tab and tap rows. Only the wallet test signs a user in. It does this inline: it opens the sign-in screen, fills in email and password, taps the button and waits up to 15 seconds for an auth token. The menu behaviour I'm adding depends on who is signed in, both for coupons and for favourites, so several new tests need the same steps. I'll pull them into a helper that takes the email and always uses the shared "noodles42" password, and have the wallet test call it too.

The app-side fix itself is in other files. Judging from what these tests expect, the menu probably needs to know which tab it was opened from, pickup, dine-in or delivery, and pass that into what it loads. The restaurant row's discount text, the meal order inside a category and the voucher list all seem to be built now as if every menu were a delivery menu. I'd rather let the menu carry the order type through than add separate pickup and dine-in menu screens. The screens would be the same except for the data, and one fragment keeps favourites, coupons and sorting in a single place.

To get at a menu, the tests select a tab, wait until a row starting with the restaurant's name appears, and tap it. Then they wait for a MealMenuFragment among the menu's child fragments. There may be several in that manager, probably pager pages, so I take the first that has a view and wait until its categoryMeals is non-empty. Waiting on categoryMeals matters because the meals load asynchronously, and returning early would make the ordering checks flaky.

For the pickup discount, the test signs in first, because the menu's rows are only built once the user's coupons for that restaurant are known. It waits for the adapter to have items. A RecyclerView without a parent gets no children until it is measured and laid out, so I do that at 1080 by 4000 as the wallet test does. Then I read discount_text in the first child, which should be "$2 off pickup orders over $20". The delivery menu has no such text, and that is the difference this test catches.

For ordering, "Dim Sum" at Canton Kitchen is a good case because Har Gow scores higher than Char Siu Bao. With no one signed in, the pickup collection should put Char Siu Bao first. When the user's favourite is meal "44", which I expect to be Har Gow, Har Gow must lead again. That shows favourites come from the server and outrank the collection. For dine-in at Golden Dragon, I read the restaurant from the menu's RestaurantSelectionViewModel through its vmFactory. Its vouchers should be exactly "$15 voucher for $10", the deal on sale now, and nothing expired or not yet started.

These tests depend on the backend fixtures having the pickup discount, the collection, the voucher and the favourite hook addFavouriteMeal. That needs a look alongside the app changes, and the fixtures have to match these names and amounts. I also need menu(home), rows(home) and select to expose what the tests need, including mAdapter, categoryMeals and vmFactory being reachable from tests.